Opening the options panel from the main menu leaves parts of the main menu, such as its title, on screen around the smaller options panel. The backdrop should show cleanly wherever the new panel does not cover it. A test should catch this regression.

The home test already checks that one backdrop pixel, at 4,260, reaches the display. It never switches panels, so stale pixels are never looked for. Paint probably draws the backdrop only when DCCafeKakuro.needsRepaint is set. A panel change does not set that flag. A panel smaller than the one before it then leaves the old pixels showing. I set the flag where cursorX takes the new key code in the key handler, and also in showNotify for returns from a TextBox or another screen. I keep the paint-on-demand flag instead of redrawing the backdrop every frame. The soft-key strip has a similar leftover problem, because only each label's box is cleared. I clear the whole strip before drawing the labels.

The test goes from 74 into options (78) and waits for the panel to draw. It then compares the display pixel at 120,30 with the backdrop. That point is probably in the main menu's title area and outside the options panel. The test ends with key -7 back to 74, so the state is left as it was found.